When the car takes the Android media audio source away while music is playing, playback stops, but the player bar does not reflect it: the published playback state and the bar's play button keep showing the track as playing. The session's playback state should become paused and the bar's button should show the paused look whenever the car reclaims the source, so the UI matches what the user actually hears.

In `PlayerAudioFocusManager`, a connection-state change for `AUDIO_SOURCE_TYPEANDROID_MEDIA` records the old `isSource` in `was`, then sets `isSource` to the new value. Only after that, in an else branch, does it call `onPause()` when the source went inactive while `isPlaying()` or `isBuffing()`. So the pause runs when `isSource` is already false. Probably `onPause()`, or the state publishing it triggers, only sends the paused state while we still hold the source. That would explain why playback stops but `PlaybackStateCompat` and the bar never learn about it. Instead of adding a special path that forces the state out, I move the pause check ahead of the assignment, under the same condition, so it runs while `isSource` is still true. The `getInitData()` call when we gain the source stays as it is. The phone branches are not touched.

The test plays the Billboard list and waits until the known song is playing. It then calls `ReqReleaseAudioConnection` for the media source type. It asserts two things together: `PlayCenter`'s playback state reaches `STATE_PAUSED`, and the bar's `play_button_image` drawable comes from `player_ui_pause_button`. Checking both pins the published state and what the user sees.